The row-binding code in LanguageAdapter still calls the line under each language row `view6`. The binding class already exposes that view as `divider`, so the two names disagree and readers have to map one to the other. The code should say what the view is.

Right now, when LanguageAdapter builds a row binding, it looks up the view with id `R.id.view6`, keeps it in a local named `view6`, null-checks it and passes it into the `ExpressionParser` constructor. That constructor's parameter is also named `view6`, but it stores the value in a field called `divider`, and the field's doc says it is the line under the row. The layout id tells a reader nothing, while `divider` does.

I rename the local to `divider` and rename the constructor parameter to match. The id `R.id.view6` stays as it is. The `missingId` bookkeeping also stays, so the error reporting for a missing view does not change. Renaming the id would mean editing the layout XML and any other references to it, which is a larger change than this needs. Behaviour does not change at all. A row-inflation test that checks `binding.divider` is non-null would still be useful, and it should keep passing.